On the set-meeting screen, refreshing the appointments for one date leaves things half updated. The refresh pulls in request times, approvals and cancel times, but it keeps the old sender and receiver ids and never recolours the selected date's time slots. The slot grid can then show stale pending or approved states, or point at the wrong people, after a booking or an approval has changed. After the per-date refresh, the selected date's slots should reflect the current meeting list, including who sent and who received each request.

MyAppointmentForDateAsync sends the same request as MyAppointmentAsync and parses the same fields. In onPostExecute it resets requestTime and approvedMap and fills cancel_time. It calls setSender_id and setRecevier_id on each MyAppointmentInfo, but it never touches arrayUserId or arrayReceiverUserId. Those lists keep whatever the last full load left in them. The task also ends after dismissing activityIndicator. Nothing redraws the slots for dateSelected, so the colours stay as they were before the refresh.

The fix is to reset arrayUserId and arrayReceiverUserId alongside requestTime and approvedMap, then append user_id and receiver_user_id as each meeting is parsed. They are filled in the same loop as the other per-meeting fields, so they probably line up index for index with requestTime, which the slot colouring presumably relies on. That alignment still needs checking.

After the indicator is dismissed, I call approvePendingSlotsClick(dateSelected). I am not running the full MyAppointmentAsync path, because it also rebuilds the date list, which this task deliberately avoids. I also update the class comment so it matches the new behaviour.

There are edge cases:
- An empty result skips parsing. The lists are reset before that check, so they end up empty and the slots are recoloured as free. That seems right.
- A JSON error partway through leaves partial lists.
- approvePendingSlotsClick must cope with empty lists and with dateSelected as it currently stands.

A test should book meetings between known users, trigger the per-date refresh, and assert two things: the slot states for the selected date match the service's is_approved values, and the sender and receiver ids used for those slots are the fresh ones.